The sign-in screen should show the terms text the way each tenant configures it: hidden, plain, or with a checkbox that must be ticked before submitting. The tenant data does not carry that setting yet. The screen should also get its country and tenant from the app's current providers.

Right now the fragment reads the default country code from getLocale().getCountryCode(). It gets the tenant by subscribing to getTenantRepository().getTenant(true), casts the result to TenantFullDto and calls getLegalAgreementSignIn(). TenantFullDto has no such field yet. I am adding a serialized "legalAgreementSignIn" field of type TermsAgreementType with a getter. The fragment now takes the country from country().getCountryCode() and the tenant from getTenantConfig().getTenantObservable(true), which is probably where the app component provides these now. I still need to check whether getLocale() and getTenantRepository() have other callers before anything is retired.

The tenant can arrive after the locale-based setup, so its agreement type replaces the text that is already shown, and the subscription is disposed with the fragment through addDisposable. A null tenant is already skipped. A tenant whose JSON lacks the field gives a null type, and I need to check that TermsAgreementSpans.buildTermsText and the checkbox logic handle null sensibly. Tests should cover these cases:
- EMPTY hides the text.
- CHECKBOX blocks submit until agreement is given.
- A missing value falls back to the default text.
- The country picker uses the provider's code when tenant settings are off.